Scrolling near the end of the recommend list should fetch the next page, but the check behind it still uses the old loader and network helpers and the old context accessor. It should follow the reworked loader and fragment code, and rapid scroll callbacks should not start duplicate page loads.

Today the scroll listener fires when (lastVisiblePosition - firstVisiblePosition) * 3 + lastVisiblePosition exceeds listViewCount. It also needs a loader for fragment.dataSource that does not report isLastPage, and Utils.isNetworkAvailable on getContext() must be true. When all of that holds, it calls RecommendFragment.loadMore directly. The rest of the recommend code is moving to isLoadComplete on the loader, HttpUtils.isNetworkAvailable and getActivity(). The fragment is also being wired to this listener under the name LoadMoreScrollListener, so this check has to use the same calls as the message handler. Otherwise the two could disagree about whether more pages exist. The threshold formula stays as it is.

A draw or scroll callback can arrive many times while one page is still loading. Calling loadMore each time would probably queue overlapping requests. I am routing the call through loadMoreThrottled instead of adding a guard here, so the fragment owns that state. Before relying on it, I still need to check how it throttles. getActivity() can be null once the fragment is detached. The handler now returns early in that case, but here it goes straight into HttpUtils.isNetworkAvailable, which I still need to check with null. A test should pin down four things. One load starts near the end. None starts when the loader is complete or there is no network. Repeated callbacks during a pending load start only one.